The news detail tests cover the cached article's title, the read and open buttons, the related launch card and "Open in Browser" (J44). Nothing covers the bookmark (J42). Tapping the bookmark in the detail should store it, and the detail should then show a filled bookmark icon taken from the stored article row. Without a test, a regression in that flow would go unnoticed.

The test class already has a `detailOfCachedArticle` helper. It opens the news_detail destination for a cached article and hands the test the detail, which exposes `nodes()` and `waitFor`. The existing tests find elements by text, and the browser test checks the started VIEW intent. The bookmark button is different because it shows only an icon with no description, so a text lookup can't reach it. I'll find the node whose `UiElements.Image` kind is "Icon Outlined.BookmarkBorder", then walk up its `parent` chain to the first ancestor carrying a `UiElements.Click`, and invoke that `onClick`. Walking upward is safer than assuming the click sits on the image itself, because the button probably wraps the icon.

After the tap, the test should wait for "Icon Filled.Bookmark" rather than assert right away. The filled state should come from the stored row flowing back to the detail, not from local toggle state, and that round trip may be asynchronous. I'll reuse article_30101, as the other tests do. I'll add the `UiElements` import and extend the header comment to describe J42. No production code changes for this.